The design system has renamed its component parameters. Button click handlers are now `action`, leading artwork on list items is now `icon`, icon buttons take `icon` and `hierarchy`, and `AnimatedView` uses `isVisible`. The cart feature still uses the old names, so it no longer compiles against the updated library. The cart code needs to be brought in line with the new API while keeping its behaviour exactly as it is.

In the cart item lazy content, each `BdsListButtonModel` still passes its handler as `onClick`. That covers removing a promotional code, adding one, and the gift navigation button. The gift list items also still pass `BdsListLeadingArtwork.Icon(type = IconType.GIFT)` as `leading`. The design system now expects `action` and `icon`, so these call sites break. This is a pure rename, so I rename the arguments in place. I keep the existing `remember` blocks and their keys exactly as they are. The navigation action is keyed only on `onCartNavigationEvent` and skips `onCollapseRevealed`, and the add action deliberately has no promotional-code key. I leave both of those alone. Adding shims or wrappers around the old names would only delay the migration.

Not everything with `onClick` changes. `BdsListCheckboxItem` keeps `onClick` for its checked callback, because only button handlers moved to `action`. Renaming it blindly would break that call. Beyond this file, the other callers need the same treatment. `BdsIconButton` in the top bar, gift options, promotional code, prewarming and quantity editor screens needs `icon` and `action`, and `buttonHierarchy` becomes `hierarchy`. `BdsTabUIModel` needs `text`, `BdsAlert` needs `paragraph`, and some cart-specific parameters need renaming too. A successful compile is the main check. A UI test should confirm that the remove, add and gift buttons, and the checkbox toggle, still fire their events.